Asking for the audio key that follows a given one does not reliably give the next clip. It can return any later row, not the one right after, so playback can skip or jump ahead. It should return the key of the very next clip in sequence. The lookup should also stop leaking its database cursor.

Right now queryNextAudioKey strips the key down to its second and third dot-separated parts. It then selects AUDIO_KEY from AUDIO_TABLE where AUDIO_SEQ is greater than the seq of the given key, with "limit 1". With no ordering, SQLite may hand back whichever qualifying row it meets first, and that is not necessarily the smallest seq. The comment even admits it returns "a key from a row whose seq is above". The fix is to order by AUDIO_SEQ before the limit. I could compute min(seq) in a second subquery, but ordering is simpler and keeps the single query. I'll also update the comment to match.

Separately, the success path returns c.getString(0) without closing the cursor, while the early return for an empty result already closes it. So I'll read the value, close the cursor, then return it.

The null cases stay as they are: an unknown key, or nothing after the last seq. A test should use rows inserted out of seq order and check that the lowest following seq comes back. It should also check that the last key gives null.